The javadoc comments in the likers tests open with internal job codes ("J33", "J34") that tell readers nothing about what is being checked. Strip these labels so each comment just states the behaviour under test. This makes the tests readable to anyone unfamiliar with the numbering.

LikersTest has a class comment and two method comments that lead with tags like "J33:" and "J34:". They come from some job numbering. The prose after each tag already says what the test covers. For commentLikers, that is: a comment's likers are listed newest first, a logged-out tap asks to log in, and a logged-in tap opens the user. For postLikers, it is a post's likers. The tags only mean something to a reader who has the external list, so I drop them and keep the rest of the wording. The comments then read as plain descriptions, and the class comment becomes "Who liked a comment, who liked a tucao post."

Only comments change, so test behaviour stays the same. Jobs.start and Jobs.login keep working unchanged. Other test files probably carry the same kind of prefixes, and they still need a look so the cleanup is consistent. This needs no new test. The existing tests should simply still pass.